The report screen's reason picker no longer builds when resource IDs are not compile-time constants, as happens in library modules or under newer Android build settings. The screen has to build there while working exactly as before: picking a reason still sends that reason's localized label.

In the radio group's checked-change listener, `tvCommit` goes to full opacity and `reason` is set by a `switch` on `checkedId`. Each `case` is an `R.id` value such as `rb_political_rumor` or `rb_fraud`. Java needs `case` labels to be constant expressions. Once the build makes `R.id` fields non-final, which is probably what is happening, the compiler rejects every label. The logic is correct; only the syntax depends on the IDs being constants.

The smallest fix is an if/else-if chain comparing `checkedId` with each `R.id` and calling the same `getString` for each. Behaviour does not change. The `switch` has no `default`, and the chain has no final `else`, so an unknown ID still leaves `reason` as it was. I could move to a map from view ID to string resource, but for six fixed entries that is more structure than the fix needs. The comment about sending the localized label stays true. Other `switch` statements on `R.id` elsewhere in the project probably need the same treatment and still need a look. A test should check that each radio button sets `reason` to its matching string.